The item renderer is the odd one out among our renderers. It builds on a different base class from the entity renderers and reads the camera yaw and pitch from static fields on RenderManager. It also requires callers to hand it an Icon. It should behave like the other entity renderers: work with any Entity and take its view angles from its own render manager. That way it can be registered and driven the same way as the rest.

Right now ItemRenderer extends ModelRenderer. It has an overload render(Icon, ...) that does the real work. The overriding render(Entity, ...) just casts the entity to Icon and forwards to it, so any non-Icon entity passed in throws a ClassCastException. The billboarding step turns the quad to face the viewer using the static RenderManager.yawAngle and RenderManager.pitchAngle. That ties this renderer to global state instead of the manager that actually owns it. I'll switch the superclass to BaseEntityRenderer, which probably exposes a renderManager field carrying viewYaw and viewPitch. I'll read the angles from that instance. I'll rename the worker to doRender and have it accept an Entity directly, so the cast goes away. The render override then simply delegates.

I'd rather not keep the Icon overload. Holding on to it would keep the cast and the two overloads that differ only by parameter type. Other code that calls render with an Icon, or that still reads the static angle fields, needs a look. The same goes for wherever this renderer gets registered, because renderManager has to be set before rendering. A test should check two things: rendering a plain Entity no longer throws, and the rotation follows the owning manager's viewYaw and viewPitch.